Nullability in this code is marked with an unclear local annotation, NonNull3, instead of the standard Android one. Linters, IDE checks and readers do not recognise NonNull3 as a non-null contract. ExpertSuiteInstallFacts, the expert-suite model helpers and several listener and callback interfaces should all carry the standard android.annotation.NonNull marker. The goal is consistent nullability metadata that existing tooling understands. Runtime behaviour should not change.

ExpertSuiteInstallFacts sits in package unnamed and uses @NonNull3 without an import, so it resolves to a same-package type. The annotation marks the COMPANION constant, the installId field, the constructor and copy parameters, component1, getInstallId, setInstallId and toString. Files in other packages, such as MinutesItemObserver, OneRtcLogger and LiteRpcCallback, import unnamed.NonNull3 explicitly. Since nothing in the standard toolchain knows what NonNull3 means, every one of these non-null contracts is effectively invisible to static analysis.

I'll switch each usage to android.annotation.NonNull in place rather than add another alias or a wrapper annotation. One more custom marker would repeat the same problem. In this file that means adding the import and replacing every occurrence. Files in other packages swap their unnamed.NonNull3 import for the Android one, and same-package files just gain the import. @Nullable2 appears beside these markers in other files but is a separate concern, and I leave it alone here. This is metadata only. No field, constructor body, copy logic or toString output changes, and the Kotlin-intrinsics imports stay as they are.

A missed occurrence would probably still compile as long as NonNull3 exists. So after the sweep I'll search the whole project for any remaining NonNull3 reference. Whether the NonNull3 declaration can then be deleted still needs a look. The main check is a clean build. If the new annotation's retention allows it, a small reflection test could confirm that installId's getter and the constructor parameter carry the Android NonNull. A test could also pin down that copy and toString behave exactly as before.